SignalInfo holds the reply to a firmware upgrade request, but its fields are named level and label. Callers end up checking "getLevel() == 0" to mean success, which is misleading. The fields should be named for what they carry, the error code and the error message.

Right now SignalInfo has an int level and a String label. ApiClient fills level from the response's "err_code" (default -1) and label from "err_msg" (default ""). FirmwareActivity treats getLevel() == 0 as a successful upgrade in its 281 case. None of this says "signal", so the names hide the meaning. I rename the fields to errorCode and errorMessage, with getErrorCode, setErrorCode and setErrorMessage. I also reword the class comment to say it is the result of a firmware upgrade request, and that errorCode is 0 and errorMessage null until set. I keep the class name itself, since changing it would spread further than this cleanup needs.

The setter for the message stays write-only, as label was. The accessors are public, so every caller has to move with the rename. The ApiClient parsing and the FirmwareActivity check change in the same pass, and other callers probably need a look too. A test should pin down two things: a parsed response with err_code 0 gives getErrorCode() == 0, and a missing err_code gives -1. This matches the same kind of renames happening in ConnectionInfo and DeviceState.